The favourites activity keeps its grid adapter in a field named `radapter`, a name that doesn't say what it holds. Other classes reach into that field too, such as the observer that refreshes the list. Give it a descriptive name so the code reads clearly.

In the favourites activity, `radapter` is a public lateinit `AudioAdapter`. In onCreate it is built inside the `binding.recView.apply` block, given the initial `favourites` list and the activity as listener, and assigned as the RecyclerView's adapter. The short "r" prefix is unclear and sits right next to the RecyclerView's own `adapter` property in that block, which makes it easy to misread. I'm renaming it to `audioAdapter`, which matches its type. A plain rename with no behaviour change is the smallest fix. Making the field private would break `FavouritesListObserver`, which reads it directly, so visibility stays as it is.

The field is public, so every outside reference has to move with it. `FavouritesListObserver.onChanged` calls `activity.radapter.update(...)` and needs to become `activity.audioAdapter`. Other classes that touch the activity probably need a search for the old name too. No new logic is introduced, so the test is simply that the project compiles and the favourites grid still fills and refreshes as before.